Folders with spaces, non-ASCII characters or other special characters in their path get broken "file://" URLs in the folder listing, and deleting such items fails because the path no longer matches a real file. Listed URLs should be properly encoded, and deletion should work for those paths.

Today the folder listing builds the "URL" field by passing folderfile.getPath() through Util.urlDecoding, which is backwards. The path on disk is raw, so decoding it does nothing useful, and it can damage names that really contain a percent sign. The result is an unencoded URL. On the delete side, the code strips "file://" and hands the rest straight to new File, so an encoded URL coming back from a client would never match a real path. The fix is to encode when producing the URL and decode when consuming it, so the two directions mirror each other.

I encode with Util.urlEncoding and then turn "%2F" back into "/" so the path separators stay readable. That assumes urlEncoding escapes slashes, which I should check. It probably also writes spaces as "+", so I need to confirm urlDecoding turns them back into spaces. Otherwise the round trip breaks for any name that contains a space.

A test should list a folder whose name has spaces, percent signs, plus signs and Unicode, delete it by the returned URL, and confirm it is gone.